In the order list, the status label sometimes goes missing on orders that are awaiting review ("待评价") or already reviewed ("交易完成"). This happens when a recycled row had hidden it for an earlier item. These orders should always show their status text so users can tell where each order stands.

This is a RecyclerView adapter, so each row's views get reused across items. In the "待评价" and "已评价" branches, the code sets orderStatus.text but never sets orderStatus.visibility. Some other status branch probably hides orderStatus, and that still needs a check. If a view holder last bound one of those items, it keeps orderStatus hidden, and a later review-stage order lands with a blank status. The fix is to set orderStatus to View.VISIBLE explicitly in both branches, next to the text assignment. That matches how the adapter already sets cancelOrder and aboutAfterService in every branch.

I'm leaving the existing logic alone, including the after-sale button whose later GONE overrides the VISIBLE, as the inline comment notes. A broader reset at the top of bind is possible, but that would touch every branch. A test should bind a status that hides orderStatus, then rebind the same holder with each review status, and check that the label is visible with the right text.